The builder setters on EmptyStateSmallModel name their parameters by type (str, num) instead of by meaning, so the signatures and IDE hints don't say which value goes where. Rename them after the fields they set. Behaviour must not change.

Each setter (title, subTitle, iconRes, note) calls onMutation and then assigns its argument to the matching field. The parameters are called str or num, which only repeats the type. Once I give a parameter the same name as its field, it shadows that field. The bodies already write this.title, this.subTitle and so on, so each assignment still reaches the field, and onMutation still runs before the write. The iconRes parameter stays a nullable boxed Integer, so the difference between null and 0 that the doc comment describes is kept.

I could give the parameters different names to avoid shadowing. But naming each one after its field is the usual builder style, and the related binding model is getting the same cleanup of its local num variables. Nothing outside the class depends on parameter names, so callers need no change. A test should check that each setter stores its value, that iconRes keeps null separate from 0, and that changing a model after it is added to a controller still gets reported.